The order page's embedded web view gives every origin that asks for the device location access without asking the user, and remembers that choice. It also loads insecure content inside secure pages without restriction, and copies the app's login cookies into whatever page the user navigates to, even off the original site. The user should decide each time whether a page may read their location. Mixed content should use the platform's compatibility behaviour, and cookies should only follow navigation that stays on the host the activity was opened with.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, so any page is granted location and the grant is retained. I want the user asked every time. I'll show an `AlertDialog` on `OrderActivity.this` with the origin in the message and "允许"/"拒绝" buttons. Each button invokes the callback with allow true or false and retain false, so nothing is remembered. The dialog is non-cancelable so the callback always gets an answer. `origin` and `callback` must become final for the anonymous listeners. The existing `super` call stays after the dialog; what it does still needs a quick look.

The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide what mixed content is allowed instead of permitting all of it. Blocking it entirely might break pages that still pull some assets over plain HTTP.

In the URL-loading branch, `syncCookies(url)` runs for every URL before `view.loadUrl` with the Referer header. I'll gate it so it only runs when `Uri.parse(url).getHost()` is non-null and matches, case-insensitively, the host of the intent's "url" extra. Navigation continues either way; only the cookie copy is skipped. Two edge cases: a URL with no host, which the null check covers, and a missing "url" extra, which probably makes `Uri.parse` throw. That needs checking against how the activity is launched.

Tests should pin down three things. A same-host link syncs cookies and a foreign host does not, with case differences in the host ignored. Both dialog buttons invoke the callback with retain false. The mixed-content mode is compatibility.